Coroutine and lambda bodies across the app return the "no result" value as an opaque zb.i_2.a instead of Kotlin's own Unit. The name says nothing, so the code is hard to read and easy to get wrong. These places should return kotlin.Unit.INSTANCE, with behaviour unchanged.

Today VideoLoader.invoke calls create(...) with the scope and continuation, then calls invokeSuspend(zb.i_2.a) on the result. The argument is only the starting value handed to the coroutine body, and it stands for "no result". The same zb.i_2.a shows up as the return value in many callbacks, collectors and refresh coroutines, and its name hides that meaning. What I want is for every such site to use kotlin.Unit.INSTANCE, which readers and the Kotlin runtime already know.

In this file that means importing kotlin.Unit and passing Unit.INSTANCE to invokeSuspend, with nothing else changed. The same swap has to happen in the sibling loaders, refresh coroutines, collectors and lambda classes. In VideoActionsAdapter the variable type changes as well, and its zb.i_2 import can go. Some code may compare against zb.i_2.a by identity, and I still need to look for that, because after the change those checks would quietly fail. A test should check that invoke still runs the body and that the lambdas return Unit.INSTANCE.